The generated message classes, including ConfigMessage, Options, Section2 and Mode, no longer build against the current message runtime. The base class, the output writer and the input reader have renamed their members, so every generated class refers to names that no longer exist. These classes need to compile and run against the runtime again, with exactly the same wire behaviour: identical encoded bytes and sizes, the same parsing results, and unknown tags and unrecognised enum values still kept. The other code that depends on these messages needs this to build.

Each generated message overrides getSerializedSize and starts from super.getSerializedSize so that extension data is counted. It measures tags and values with OutputWriter.varintSize and writes them with writeVarint32 and writeVarint64. Child messages are typed as Message, and their measured size is cached in cachedSize so writeTo can reuse it as the length prefix. The constructors reset a field called extensions, or memoizedSize in Mode. Unknown tags go to parseUnknownField. For an unrecognised enum value, the parser records an offset from input.limit and input.position, then calls rewind or rewindTo to re-read the value as an unknown field.

None of these names match the runtime any more. The base class now calls the hook computeSerializedSize. Callers probably still go through getSerializedSize, which I expect to drive the hook and cache the result, though I need to check that in the base class. The field is now unknownFieldData, the child message type is Message2, and the unknown-field entry point is storeUnknownField. The writer calls its helpers computeRawVarint32Size, writeRawVarint32 and writeRawVarint64. The reader exposes bufferPos and bufferStart, and rewinds with rewindToPositionAndTag.

I am changing the generated classes to use these names rather than adding compatibility aliases to the runtime. Aliases would keep two vocabularies alive and hide the stale code. Every class follows the same pattern, so the rename is mechanical. Inside computeSerializedSize I keep calling super.getSerializedSize and value.getSerializedSize on children, not the hook directly. That keeps extension data included and keeps the child caching path that writeTo depends on.

The enum rewind offset needs the most care. ConfigMessage computed limit minus position, and Mode computed position minus limit, which have opposite signs. Both now become input.bufferPos - input.bufferStart, which is the offset the rewind call expects. After the rewind, the same tag is handed to storeUnknownField, so an out-of-range enum value ends up as an unknown field. In Mode the earlier kind is kept, and in ConfigMessage mode stays unchanged. The comment in ConfigMessage still talks about a distance from the limit and should probably be checked against the new calculation.

Several things must stay exactly as they are. A bool is still one raw byte written by hand after its tag, with its own buffer check. A negative int32 or enum is still counted as 10 bytes and written as a 64-bit varint, so the size and the written bytes agree. A cachedSize below zero still triggers a fresh measurement in writeTo, and super.writeTo still comes last, after all declared fields. Some comments in writeTo still mention getSerializedSize, which remains the public entry point, so they stay accurate. Beyond the files I am editing, other generated classes and any hand-written callers that use the old names need the same treatment. Compiling the whole project is the quickest way to find them.

Tests should cover round trips for each message and check that getSerializedSize equals the number of bytes actually written. They should include nested children such as header and section, where the length prefix depends on the cached size. They should check that negative version and mode values take 10 bytes and decode back correctly. Another case should parse an unknown enum value for mode or Mode.kind, re-serialize it, and get the original bytes back. Finally, unknown tags should survive a parse-and-write cycle, and parsing should stop cleanly when storeUnknownField returns false.